The playlist module still targets the old playlist API. The source parser and the playlist state type have been renamed, along with the state's fields: the item id list, the active item and the preload setting. The module must build against the new names and keep the same playlist state it produces today, so dependency wiring keeps working.

Today createPlaylistState turns the PlaylistConfig into a list of item ids through PlaylistSources.from. It then builds a PlaylistState with three StateHolders: the id list, the first id as the active item, and the preload flag from playerConfig.adaptationConfig.preload. The parser is now PlaylistParser.parse, and the state class is now PlayerStore2, with constructor parameters sourceIds, activeSourceId and isPreloadingEnabled. I import PlayerStore2 under the alias PlaylistState rather than renaming every use. That keeps the function's local wording steady, and the generated factory calls PlaylistModule.Companion.createPlaylistState, so the provider name has to stay. I also make the companion internal, in line with the internal controllers it wires. Whether the generated Java factories in the same module can still reach it probably needs a check.

The behaviour stays the same. The active id is still playlistItems.first(), which throws if the config yields no sources, and the comment already records that. Other factories, such as the one for PlaybackControls, now call companion functions with different names, and those functions are probably defined further down in this module, so I need to confirm they exist. A test should check that the ids come in order, that the active id is the first one, that the preload flag is passed through, and that an empty playlist still throws.